The gallery adapter click listeners are harder to read than they need to be. They show toasts with a bare 0 instead of a named duration, and they keep a stray import and throwaway locals that only alias adapter fields. I want these listeners cleaned up so they read like ordinary hand-written Android code. Removal, the edit-mode floor, the toast and the refresh must behave exactly as they do now.

In SelectedImageRemoveListener, onClick copies this.adapter.appController into a local AppController just to update minPosition. That local is the only reason the AppController import exists. The listener also copies adapter.itemClickListener into a local ItemClickListener<Object> before the null check. The toast duration is written as the literal 0, so the reader has to know that 0 means short. I'll drop the import and both locals and go through this.adapter directly. The 0 becomes Toast.LENGTH_SHORT, which is probably the same value, so the duration should not change. I'm not adding helper methods or new fields; the point is plain readability, not restructuring.

The behaviour has to stay put. With fromPreview set, minPosition becomes the smaller of its current value and max(0, position - 1). removeItem still runs before the listener is called. isLimitReached is still checked after removal, the message text is unchanged, and notifyDataSetChanged still comes last. The same inlining applies to ImageClickListener and AlbumClickListener, and the LENGTH_SHORT swap applies to ImageClickListener. A test should remove positions 0, 1 and 5 in edit mode and check the resulting minPosition, that the listener receives the removed ImageData, and when the toast shows.